SpriteManager has fields whose names do not match what they hold. screenMode actually tracks the map menu's state, and frameData holds page layouts. The emulator test helper secondMenu reads the old, misleading name. The helper should use the clearer names so that tests read correctly and keep compiling alongside the rest of the code.

In secondMenu, the helper loops up to 20 times. Each pass presses a key until three things hold: the game is on screen 18, SpriteManager.screenMode is 7, and currentSlot equals the requested slot. The key pressed depends on where it is. On screen 17 it presses FIRE, which covers a level up. While the mode is not 7 it presses SOFT_RIGHT. Otherwise it presses UP for slot 11 and DOWN for any other slot. After the loop it presses FIRE. The field it polls is the map menu state, the same one PageRenderer moves from 1 to 0 and from 2 to 3 after sliding the menu. Calling it screenMode hides that.

SpriteManager's fields are being renamed to mapMenuState, menuSlideX and similar names. Any remaining reference to screenMode will stop compiling, so this file has to switch over too. The loop's logic stays exactly the same: same bound, same conditions, same key choices. I only swap the two reads of the field. Other test helpers, such as the wait in ShopTest, need the same rename. A test then only needs to confirm that the existing menu-navigation tests still reach state 7 and the target slot.